Our internal coroutine classes use their own continuation, job and context types rather than the standard Kotlin ones. A job started here cannot find a parent placed in a standard coroutine context, and callers cannot pass ordinary continuations in or get a plain Job back. These classes should work directly with Kotlin's standard Continuation, CoroutineContext and kotlinx Job, so they interoperate with ordinary coroutine code.

Right now AbstractDeferred implements the package's own Continuation2. Its startCoroutine takes a Block typed against Continuation2. Its constructor looks up the parent with coroutineContext.get(Job2.Key), but only when initParent is true. The parent lookup is the real problem, not just the naming. A context built by standard coroutine code holds its Job under kotlinx's Job.Key. So the lookup under Job2.Key probably finds nothing, and the deferred starts without a parent even when one exists. I could wrap standard continuations in adapters instead. But that adds a layer at every call, and the two context keys would still not match, so I'd rather switch the types outright.

The same switch has to reach every signature that crosses between these classes. That includes FlowFacade's launch and await forwarders, both startCoroutine helpers, startUndispatchedOrReturn, createCoroutine, and the channel helpers such as createFlow, cancelAndAwait, cancelChannelOf, closeWithError and rethrowIfFailed. I still need to check the rest of the package for any remaining Continuation2 or Job2 references. A test should start a deferred in a standard context that holds a parent Job. With initParent true it should attach to that parent, and with false it should not. It should also confirm that the block sees the deferred itself as the current Job.